The SimpleDateFormat fallback for parsing ISO 8601 timestamps, dateFromISO8601SimpleDateFormat, uses local names like str, plus, addStr and val2. These say nothing about what they hold, which makes the offset and fraction handling hard to follow and review. Give them names that describe their contents, so a reader can tell the date-time part, the offset and the normalized string apart at a glance. The parsing behavior must stay exactly as it is. This is part of a wider naming cleanup.

The function splits the input into a date-time part and a zone offset. A trailing 'Z' becomes "+0000". An explicit '+', or a '-' after the 'T', is split off with its colon removed, because the 'Z' pattern letter wants no colon. If neither is present, the offset comes from the device's default zone through toZFormat, using the wall time parsed in that zone. It then replaces any fractional seconds with ".000", appends the offset, and parses the result with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in UTC. Right now the pieces live in str, plus, addStr and val2. "plus" is especially misleading, since the offset can just as well start with '-'.

I'll rename them to dateTimePart, offset, offsetDigits and normalized. That matches the vocabulary the existing comments already use. I'm deliberately not restructuring anything else here. For example, the two branches that build normalized could collapse into one expression, since substringBefore('.') returns the whole string when there is no dot. But that is a behavioral-looking edit I'd rather keep out of a pure rename. The same goes for the condition order and the UTC zone on the formatter. The other files in this sweep get similar treatment: the successfullCodes typo in HTTPStatusCode, the fi1/fi2 latitude names in Coordinate, and dropping the temporary httpResponse in KtorHttpClient.

The names are local, so there are no callers to update. Existing tests should pass unchanged. It's worth confirming they cover a 'Z' suffix, a "+hh:mm" offset, a negative offset after the 'T', a string with fractional seconds (which get truncated to .000), and a string with no zone at all that falls back to the default zone.